Drawable references in the sign-in view go through a separate `res.DrawableIds` holder, not the app's generated resource class. Other views and adapters in the app are being moved off similar per-package holders (`resources`, `app.friends2`, `ug`, `res`) at the same time. Scattered ID holders make it hard to tell which resource an image comes from, and they can drift from the real resources. The sign-in view should read its button, day-card background and today-marker images straight from the app's standard resource class. What the user sees should not change.

Right now the sign-in view imports `res.DrawableIds` and uses it for every image it sets. That covers the share icon for "立即签到" versus "今日已签", and the normal and received backgrounds for ordinary day cards. It also covers the seventh-day normal and received backgrounds, the seventh-day "today" image on `singImage7`, and the image `setSignToDayImage` puts on a given ImageView. The branching is on `isSignedToday` and on `signEntity.isReceive == 1`. None of that logic needs to change. Only where the drawable IDs come from changes.

The fix is to import `com.MelnoVel.app.R` and replace each `DrawableIds.x` with `R.drawable.x` of the same name. I keep the names identical rather than renaming resources, so each state still maps to the same image it maps to today. One thing I need to confirm is that drawables named `signNowImage`, `signedTodayImage`, `dayBackground`, `dayReceivedBackground`, `daySevenBackground`, `daySevenReceivedBackground`, `daySevenTodayImage` and `dayTodayImage` actually exist under those names in the app's resources. Camel-case names are unusual for Android resource files, and if any name differs the build will fail. The other holders in this sweep are handled the same way: `R.layout` for layouts and `R.id` for view IDs. Once nothing imports a holder, it can probably be deleted, but I still need to search for remaining users first.

A test should check that each branch still shows the right image. An unsigned day gets the sign-now icon with the caption enabled, and a signed day gets the signed icon with the caption disabled. A received card gets the received background and a visible receive marker. An unreceived card gets the plain background and a hidden marker. The seventh-day card should behave the same way with its own images.